The collapsible banner misbehaves once it has been loaded. Each call to displayBanner leaves the previous banner in the activity's content and adds another, so banners pile up at the bottom of the screen. The new banner can even start hidden while the old one is shown. After that, hiddenBanner hides only the newest banner, and the older ones stay on screen. Only one banner should ever be in the content. Its visibility should always match the most recent displayBanner or hiddenBanner call, whether or not a view exists yet.

Right now `load` builds a fresh AdView, assigns it to `adView`, sets its layout params and visibility from `shoeState`, and adds it to the content view. The only detach logic checks the parent of the view just created, and a brand-new AdView never has a parent. So that check never does anything, and the previously held AdView is never removed. Every reload therefore leaves the old banner in the content, and `adView` no longer points at it, so nothing else can reach it.

The visibility bookkeeping has a second fault. `displayBanner` and `hiddenBanner` write `shoeState` only in the branch where `adView` is null. Once a view exists, `displayBanner` makes the old view visible and calls `load`, but the new view copies whatever `shoeState` was left over. If the last stored state was 0, the fresh banner is GONE while the stale one is VISIBLE. `hiddenBanner` then hides only the current view, so the stale visible one survives.

My fix detaches the old view at the start of `load`, before the field is replaced. At that point `adView` still refers to the previous banner, and that is the only place the reference is still available. I could instead move the removal to just before `addView`, but by then the field already holds the new view, which is exactly the problem today. I also make both `displayBanner` and `hiddenBanner` set `shoeState` unconditionally, as the first thing on the UI thread. That way every new view starts in the last requested state, and `displayBanner` produces a new, shown view instead of relying on the old view's visibility. The misplaced check next to `addView` goes away, and the doc comments get updated to describe the new behaviour.

One edge case: `load` can still return early when the activity, window or decor view is gone. Since the old view is now detached before that check, an early return leaves no banner in the content, only an unattached `adView`. That seems better than leaving an orphan, but it is a change in behaviour. Calling `hiddenBanner` before any load still just stores 0, so the first view starts hidden as before. The removed AdView is not otherwise cleaned up here, so whether it should also be destroyed probably needs a look. The listener keeps its own loaded and loading-time flags on the manager, and those need no change.

A test should count the AdView children of `android.R.id.content`. After a load followed by `displayBanner`, exactly one AdView should be present and visible. After `hiddenBanner`, none should be visible. Repeated loads should never leave more than one AdView child. A hide followed by a reload should produce a new banner that starts GONE.